When a captured photo fails to save, the camera screen handles it in two places, once when saving reports failure and once when saving throws, and each place repeats the same user message and return-to-preview steps. These copies can drift apart, so one failure path may end up behaving differently from the other. Both failures should lead to the same result: the user sees "保存数据失败，请重新拍照", the view leaves photo mode, and the live preview restarts. The stream cleanup after saving should also be simpler, without changing what ends up on disk.

Inside the anonymous callback, the worker thread saves the captured bitmap. On success it stops the preview and records `savedImagePath`. On failure there are two blocks that do the same thing: the `else` branch and the `catch (Exception e)` branch. Each posts a Runnable to the UI thread that shows the failure Toast and calls `previewView.switchMode(false)`, then calls `camera.startPreview()` directly from the worker thread. Because the blocks are copied, a fix to one can easily miss the other.

I'll move that sequence into one private method on the activity and call it from both branches. Being a member of the activity, it can call `runOnUiThread` and reach `camera` without the `CameraPhotoActivity.this` qualifier. I'm keeping the behaviour exactly as it is: the Toast and `switchMode` still run on the UI thread, and `startPreview` still runs on the calling thread. Changing where the preview restarts would be a separate decision. In the `finally` block, `bos` is flushed inside a nested try and then closed. The stream is probably a buffered stream whose `close()` already flushes, so a plain `close()` should be enough. I still need to check how `bos` is declared to be sure it isn't a stream that drops buffered bytes on close. The outer `IOException` catch already logs anything `close()` throws. The bitmap recycling around it stays as it is.

A test should force both failure paths: the save reporting failure, and the save throwing. For each, it should check that the Toast text appears, that `switchMode(false)` runs, that the preview restarts, and that `savedImagePath` is left unset. A successful save should still produce a complete file, which confirms that dropping the explicit flush loses nothing.